A reviewer who holds a review task on a certification cannot see that certification in their list. They see it only if they are its main reviewer or created it. This covers a task assigned to them as well as one they have acquired. Delegated or secondary reviewers therefore cannot find the work they are expected to do. The certification list should also include every certification where the signed-in user is the reviewer on one of its tasks or has acquired one. The name filter and newest-first order should behave as they do now.

Today findCertifications picks CERT_ID from CERT_CERTS in two cases: when CERT_REVIEWER equals the signed-in user's key, or when CREATE_USER matches the login, ignoring case. It can optionally narrow by CERT_NAME and sorts by CERT_ID descending. Task-level reviewers never match. The per-task assignment lives in CERT_TASK_INFO, as REVIEWER_ID or ACQUIRED_BY, and the query never looks at that table. That is the cause.

I'll add a correlated EXISTS on CERT_TASK_INFO to the OR group. It matches when T.CERT_ID equals C.CERT_ID and either REVIEWER_ID or ACQUIRED_BY equals the user key. To do that I alias CERT_CERTS as C. I don't use a join because a certification can have many tasks, and a join would return duplicate CERT_IDs and need DISTINCT. EXISTS keeps one row per certification and leaves the ORDER BY alone. The new condition has to sit inside the existing parentheses so that the name filter still applies to all branches. The key is parsed once into a Long and bound at positions 1, 3 and 4, and the name moves to positions 5 and 6. When the user key is null, every comparison against it is unknown, so only the creator branch can match. That is the same as today.

hasCertificationViewAccess in the context resolver has to stay consistent. Otherwise a certification would appear in the list and then be refused on open. So it needs the same task check, using a counted subquery. A test should sign in as a user who only holds or has acquired a task on a certification. It should confirm the certification is listed, that the name filter still narrows the list, and that view access is granted.